The album photo-loading classes carry numbered names such as PhotoListLoader2 and PhotoListSubscriber2, 3 and 4. These say nothing about what each class does, which makes the presenters hard to read and the classes easy to mix up. Each should get a name that describes its role.

In AlbumPresenterImpl.loadPhotos, the view's refresh indicator is switched on, then a PhotoListLoader2 runs on the io scheduler. Its result goes to a PhotoListSubscriber3 on the main thread, which, per the existing comment, turns the indicator off on both success and failure. I'm renaming these to RemotePhotoListLoader and RefreshPhotoListSubscriber so the call site reads as "load remotely, end the refresh". Why "Remote" fits is my reading of the loader; the lines here don't show its body. I also need to update the comment that names the subscriber, or it will point at a class that no longer exists.

The same renaming goes through the sibling presenters. PhotoListSubscriber2 becomes PhotoListByIdSubscriber in PhotoListPresenter, and PhotoListSubscriber4 becomes PhotoListViewSubscriber in AlbumPresenter, including its comment. These are pure renames. Constructors, arguments and scheduling stay the same, so no behaviour changes. A compile plus the existing loadPhotos tests should be enough. A grep for leftover numbered names still needs doing.